The comment list formats each comment's time with a date pattern written inline in the adapter. That pattern should come from the app's shared constants instead, so comment timestamps follow one central definition and can be changed without editing adapter code.

When binding a row, EventCommentAdapter passes the literal "yy-M-d H:mm" to EventLogic.i().formatTime along with commentDto.getCreatetime(). That pattern is a display decision buried in view code. If other screens show comment times, they probably repeat the same string, and a change would have to find every copy by hand. The project already has a Const class in belveto.event.common. It is the natural home for the pattern, so I'll reference a named constant there rather than add a static field local to the adapter, which would keep the value hidden from the rest of the app.

The only edit here is the import and the argument swap. I still need to add DATE_FORMAT_COMMENT to Const, or confirm it already exists. Its value must be exactly "yy-M-d H:mm" so the rendered time doesn't change. A test should bind a known createtime and check that the displayed text matches what the old pattern produced.